SocialRequest subclasses read their type and send their request through inconsistent names. Some call submit, others dispatchRequest, and the type comes from getRequestType. We want one naming across all of them, so the code reads the same everywhere and the two send calls stop looking like different operations.

In this praise request, execute switches on getRequestType to pick the endpoint (29 builds the praise.atom request) and then calls submit. onBackgroundMessage switches on getRequestType again to decide how to read the JSON reply. Sibling tasks such as MasterActionTask and LoginTask call dispatchRequest for the same job. The shared base class should expose one accessor, getTaskId, and one send method, sendRequest, and every subclass should use them. I am renaming rather than keeping the old names as aliases, because aliases would leave both spellings in use.

This class needs getTaskId in both switches and sendRequest in execute. The behaviour should not change: the case numbers stay as they are, and the request is passed on just as before. When no case matches, request is still null here, and it is still handed on unchecked. I leave that as it is. The rename touches many SocialRequest subclasses, so every caller of the old names needs a sweep until the build compiles cleanly. A test should confirm that type 29 still reaches the praise endpoint and that the 29 reply handling still runs.